PayMPay's internal request plumbing, the DataHandler callback interface and the static request helper, is visible to the whole package. Other classes could call it directly and bypass the public payment entry points. Narrow it so only PayMPay can use it, keeping behaviour unchanged.

PayMPay has a static request method that takes an Activity, a path, a params map, a showLoading flag, a DataHandler and an InitCallBack. When showLoading is set it opens the ProgressUtil dialog. Per its comment, it posts the params on a worker thread, hands the reply's data to the handler there, and reports to callBack on the main thread. Both request and DataHandler are package-private, so they read as shared API even though they are probably only meant as helpers inside PayMPay. I am making both private. That changes no behaviour, only who may reference them.

Before narrowing, I need to search the package, tests included, for outside callers of request or implementers of DataHandler. Any I find would have to move onto the public entry points. The view tests, such as NeoPayViewTest, drive payment through the UI and a test server, so they should not depend on these helpers. A successful compile is the main check, and the existing payment tests should keep passing as before.